Several comments in the micro-shop screens point readers to specific line numbers such as "line 512" or "line 573". Those numbers drift whenever the file is edited, so they are already misleading. References should stay accurate as the code moves. The camera intent also uses a hard-coded extra-key string where a framework constant is available.

In MicroShopBgPicActivity, the camera-launch comment says the result check is at line 512. The crop-handling comment says return-data is set at line 573. Both anchors are plain numbers that break on any edit, and I can't count on them matching anything now. The clear fix is to name the place instead: onActivityResult for the file check, and startPhotoZoom for where return-data is set. Method names survive reformatting and can be searched. I'm probably also worth a look for the same pattern elsewhere. MicroShopActivity has "line 300" and "line 285" references that I reword to name inDealUiListener, or drop the number. ChatActivity's redundant cast on msgMaxID can go as well.

While I'm at the camera intent, it passes the literal "android.intent.extra.videoQuality". MediaStore.EXTRA_VIDEO_QUALITY is the framework constant for that key, so I switch to it. The value stays 1. Behaviour should be unchanged, so there's nothing new for a test to pin down beyond the existing capture and crop flow still working.